Favourites can only be opened in the property details screen with the hosting activity receiving the result. When favourites live inside a fragment, for example a tab page, the fragment never learns what happened in the details screen, such as an unfavourite. That fragment needs to get that result directly.

Today PropertyDetailsActivity exposes a static launcher that calls activity.startActivityForResult with an intent from newIntent, so the result goes to onActivityResult of the activity. A fragment hosting favourites would have to forward results by hand from its parent activity, which is fragile. I'll add a sibling static method that takes an androidx Fragment, builds the intent through the same newIntent using fragment.requireContext(), and calls fragment.startActivityForResult so the result is routed to that fragment. Since this path is only for favourites, isFromFavourites is passed as true. The caller name goes in as KEY_CALLER, so the details screen can tell who launched it. The sharedView parameter is accepted but not used yet, so no shared-element transition happens.

requireContext throws if the fragment is detached, so callers should only invoke it from a click on a live view. The fragment side still needs a look to check that its onActivityResult handles the request code. A test should check that the intent has the caller extra and the favourites flag, and that the result reaches the fragment.